The free weekly rent zone test does not reach the zone page the way a user does. Today it sets the game through a helper call, builds the zone fragment from its route, and mounts it in a bare test activity. That means the home tab's "每周免费租" sub tab, and how it opens the zone page inside the real home screen, are never exercised. The test should start from MainActivity's home tab, pick CS2 by clicking its game tab, and open the zone by clicking the "每周免费租" sub tab. The claim and exchange checks should then run against the zone page hosted there.

Right now zoneClaimAndExchange calls GameHelper.selectGame(730) directly. It then creates the fragment with TheRouter.build("/app/page/home/selmeMex").createFragment and adds it by hand to a Robolectric-built FragmentActivity themed with AppTheme. This proves the route resolves and the page works alone. It skips how the home tab hosts the page, which is the path users take. A bug in the sub tab wiring, or in how the page behaves as a child of the home fragment, would go unnoticed.

I want the test to go through the app as started by startAppForRoutes. I'll take the top activity from ActivityUtils as MainActivity, then find the single HomePageDynamicTabFragment among its fragments. From there I click "CS2" in binding.mainGameTabIndicator and "每周免费租" in binding.tabIndicator using findText. The zone page then comes from home.childFragmentManager as the first HomeSelmeMexRootFragment. I wrap each tab and child fragment lookup in await, since tabs and child fragments appear asynchronously.

Clicking the game tab replaces the GameHelper call. It still matters because an earlier test in the same JVM may have switched games, and clicking CS2 is now the user-facing way to choose it. This matches the other tests, which drive the game switch by clicking a game tab instead of calling view-model methods. Once I have the fragment, I keep the existing assertions on binding.viewPager for the zone tab, the feed, the qualifications, the claim and the exchange. Dropping the hand-built host removes the imports for Fragment, FragmentActivity, TheRouter, Robolectric and GameHelper. The class doc should say the sub tab opens the zone page.

Some edge cases need care. single() on the home fragments assumes exactly one instance exists. firstOrNull inside await waits until the child fragment is attached. The sub tab label may carry a "新" badge in the tab texts, so I should check whether findText matches "每周免费租" despite it. The test should pin down that reaching the zone from the home sub tab yields a working zone page: the zone tab, the feed, the claimable qualification, and the exchange still spending qualifications afterwards.